The flint-and-steel portal test builds its sandstone frame by writing blocks straight into the world at y 120, high in the air. A real player builds by placing blocks. The test should build the frame the way a player would, standing on the flat world's grass, so that lighting and breaking are checked under real play conditions.

Right now flintAndSteelLightsASandstoneFrameAndABrokenFrameGoesOut loops x from -1 to 2 and y from -1 to 3 around inside at (400, 120, 400). It puts sandstone on the border and air inside with setBlockAndUpdate. That skips every placement check, and the frame floats well above ground. The portal test in the other test class does the same thing. So I want one shared helper in TestGame, buildFrame(player, inside), that has the player place the frame. Both tests can then call it instead of repeating the loop. In the other test the frame's empty hand afterwards shows "its fourteen blocks placed".

For placed blocks the frame needs something under it. On the flat world the grass top is at y -61, so I move inside down to y -59, which puts the bottom frame row at -60, right on that grass. A comment will record that. The floor at inside.below() is still the spot flint and steel is used on. A test should pin down that the frame lights and that breaking it puts the portal out.